The click-routing binding classes are missing generic variable dispatch. Code that binds by variable id instead of calling `setClickHandler` directly gets nothing back: the handler is never stored and no click reaches it. These bindings should also use the same `m`-prefixed field naming as the base binding classes. Binding by id should store the handler and report success.

Right now `CarryRecordItemBinding2` stores the handler in a field called `clickHandler`. Its `onButtonClick` reads that field once into a local before the null check, so a handler cleared in between is never dereferenced. The class has no `setVariable` override. A caller binding through the generic id path therefore reaches only the inherited behaviour, whatever that is; I still need to check it. The field naming also doesn't match the `mClickHandler` style used by the base binding classes. I'm renaming the field and the local to `mClickHandler` and keeping the single-read pattern. The field is probably declared in `CarryRecordItemBinding`, so that declaration has to match.

I'm adding `setVariable`. When the id is 17 it casts to `ViewClickHandler`, calls `setClickHandler` and returns true. Any other id returns false. Going through the setter, rather than writing the field directly, keeps the dirty-flag update and rebind in one place. The same work applies to the category, invoice and main page bindings. The invoice binding also dispatches id 7 to `setInvoiceInfo`. A test should check that id 17 sets the handler and a click reaches it, and that an unknown id returns false.